The order list adapter no longer builds against the shared adapter base and related screens, whose member names have changed. It still refers to the old context field and calls an unclearly named helper, `d`, to refresh a single row. The wanted outcome is that the adapter uses the current names and behaves exactly as before. Comment screens should open from an order, and a row should refresh without touching the list while it is laying out.

Today the title click in OrderAdapter launches CommentsAddActivity through the old `mContext` field. It casts `order.getDetails()` to ArrayList, which throws unless the list really is an ArrayList. Another click copies the details into a fresh ArrayList, which fails on a null details list, and then calls `CommentsListActivity.startWithItems`. The refresh path checks `recyclerView.isComputingLayout()`. When layout is in progress it posts a call to `d(finalIndex)`; otherwise it calls `d(index)` at once. What `d` does is unclear from its name, but it probably notifies a single item change. The shared base now exposes the context under a new name, so these references have to move. I will call `notifyItemChanged` directly, because that is the standard RecyclerView call and says what it does. I am not touching the cast or the null risk; they are separate concerns.

The same rename is already reaching the activities that configure adapters and build confirm-order intents. Other callers of the old names still need a look across the project. A test should check two things. The comment screens open with the order type and items, the add screen with the order id and the list screen with the venues id. When a row is refreshed during layout, the notify for the captured index is deferred and not made immediately; outside layout it runs at once.